On the expert search screen, a load-more request never has its pull-up indicator dismissed when results arrive, because the data observer only ends a pull-to-refresh. Paging should settle cleanly whichever gesture started the request. The screen should also work with the layout's current binding view IDs for the filter grid and the results list.

Right now the expertData observer calls LoadingUtils.finishRefresh(smartRefreshLayout). That closes the refresh header, but a load-more started by pulling up is never finished, so its footer spinner probably stays up after a later page arrives. I'll switch to LoadingUtils.finishPendingRefreshOrLoad, which the related screens (ExpertFragment, GroupChildFragment, FileResourceTypeActivity and others) now use too. It ends whichever action is pending. That is better than calling finishRefresh and finishLoadMore back to back, and it keeps every list screen on the same helper. The observer's other handling of empty responses, page 1 versus later pages, and ending paging stays as it is.

The layout's binding IDs are also being unified across the app. The filter grid becomes recyclerView and the expert list becomes secondRecyclerView, replacing expertFlitterRv and expertRv. The XML IDs already match, so the layout needs no renaming. A test should cover a pull-up load-more for page 2 and confirm the footer finishes. It should also confirm a page-1 refresh still finishes the header.